The app's API client lives in the general core package with a name that no longer says what it does. It should sit in a package of its own for API clients, under a name that reflects its OAuth-based authorization. Every consumer, including the notification item view holders, must keep working unchanged in behaviour.

Right now the abstract NotificationItemViewHolder imports de.gallenor.veed.core.ApiClient and fills a protected apiClient field from ApiClient.getInstance(), so subclasses reach the backend through it. The client is moving into de.gallenor.veed.api_clients and being renamed ApiClientOAuth. It probably keeps its singleton getInstance() and methods such as requestAuthorizationAccordingToStoredCredentials, since callers in the login activity keep using those. The old type goes away, so every reference has to follow.

I could keep a thin alias class in core to cut down the churn. But a single, clear name is better than two names for one client, so I'm updating every caller directly. Here that means the import, plus the field's type and initializer, while the field keeps its name and protected visibility so subclasses compile unchanged. The same edit runs through the activities, fragments and adapters, including the overridden getApiClient() return types, which must be the same as or a subtype of their base declaration's return type, and that base probably still needs a look. Nothing changes at runtime, so a successful build across all modules is the main check.